The four background JobIntentService classes each hard-code their own numeric job id. Nothing in the code keeps those ids unique, apart from comments that repeat the numbers. The ids should live in one shared place, so that a clash or a drifting comment cannot happen silently.

Right now CloseAppService passes the literal 1000210 in both enqueueWork overloads. InitAppService uses 1000211, InitX5Service uses 1000212 and DownloadService uses 1000213, each repeated in two overloads. JobIntentService needs a given service to be enqueued with the same id every time, and different services need different ids. The only thing enforcing this is comments. The comment in CloseAppService even lists the other services' numbers, so it goes stale as soon as any of them changes. I'll move the ids into named constants in the existing DkwConstants utility class, one per service, and have both overloads refer to them. That way all the values sit next to each other where a duplicate is easy to spot.

I'll also reword the comments so they describe the rule without quoting numbers. The constants have to keep the current values, because changing an id could upset work that is already pending. I still need to check that no other code uses these literals. A test could enqueue each service and confirm the ids are distinct and unchanged.